The value-binding library now types each binding by both its view and its value. The category tab bindings in the emotion text fragment need to compile and type-check against that. The title must still come from the category, and selection must still restyle the tab without resetting its title.

The fragment binds each category tab twice through itemViewBinding. The R.id.tv_name binding sets the title from an EmotionTextCategory.Category and handles a null category. The "key_emotion_text_category_selected" binding only calls setSelectedStyle. Both use the diamond with implicitly typed lambdas. Now that ValueBinding carries a view type parameter as well as a value type, as other call sites such as ValueBinding<NicknameGenderView, User> show, the diamond probably cannot pin down either type from these lambdas. tv and category would then come out as something too general for the TextView and Category calls inside.

I'll spell out the type arguments: TextView with EmotionTextCategory.Category for the name, and TextView with Boolean for the selection. I prefer this to typing the lambda parameters because it matches the other migrated call sites. The lambda bodies stay as they are. One thing to check is that setSelectedStyle accepts a Boolean, since a null value would fail if it unboxes to a primitive. A test should confirm that a tab shows the category name, that a null category behaves as before, and that toggling selection restyles the tab without changing its text.